The vehicle list adapter calls the image loader through short, unclear method names instead of Picasso's documented API. Vehicle icons and supplier logos need to load through the normal Picasso calls so the list shows its images again and the code is readable and maintainable.

In the vehicle row, the adapter looks up a drawable id from the result's icon name and loads it into `vehicleIcon` only when that id is greater than zero. The supplier header loads the supplier's logo URL into `logo`. Both go through `Picasso.p(...)`, then `.i(...)` or `.k(...)`, then `.c(...)`. It is unclear what these names mean, and they probably don't match the Picasso API the project builds against. I will map them by what they do: `with(mContext)` for the context, `load(int)` for the resource id, `load(String)` for the URL, and `into(view)` for the target. The `id > 0` guard and the surrounding logic stay exactly as they are.

The same pattern is in `FlagAdapter`, `PaymentSettingAdapter` and `FilterResultAdapter`, and the new registration flag picker uses `with/load/into` directly. All of them should move together so the codebase uses one API. I'd still look at how `load(String)` handles a null or empty `getLogo()`, since that may differ from what the old call did. A test should check that a vehicle row with a known icon name sets a drawable on `vehicleIcon`, and that the supplier header requests its logo URL.